Today getCommandString throws when a placeholder outside brackets has no value. That makes it impossible to show a sample command line for a design that has no problem instance or cap set yet. Unset placeholders should stay visible as $name$ in the output instead of causing a failure.

At present getCommandString in ExternalAlgorithmImplementation fills each $var$ from the request. When a value is missing at the top level, where parts.size() == 1, it throws IllegalArgumentException. Inside [...] a missing value only marks the optional group as incomplete, and the group is dropped. So a design without an instance, or with MAX_CPUTIME cleared, cannot produce any command line. A UI or log that only wants to preview the call therefore gets an exception. I will append the placeholder back as '$' + var + '$' so the user sees what is still open. Bracketed groups keep their drop behaviour. The exception stays only for malformed templates, meaning an unclosed $ or [, and the javadoc should say so.

The test currently asserts the throw after clearing MAX_CPUTIME. It should instead clear the problem instance as well and pin the exact string "python test.py -i $file$ -c $cap$ 0.5 -h 0.2 -m [a] `$". That shows both file and cap are echoed literally while the other values are still filled. It also shows the bracketed literal and the trailing lone "`$" are left unchanged.